When a search result screen receives a new search intent, the results come back wrong. The encoded keyword stays from the previous search, and the filter shown on the filter bar is ignored. A new search should use the new keyword and respect the filter the user sees.

Right now `onNewIntent` calls `parseIntent`, resets `pageNo` to 1, clears `poiList`, sets the hint and flags a first load. It blanks `filterParam` to an empty string and never touches `encodedKeyword`. The request for the new search therefore probably goes out with the URL-encoded form of the old keyword. It also drops the filter even though `filterBar` still displays one, so the bar and the results disagree.

The fix is to re-encode `keyword` with `URLEncoder` in UTF-8 right after parsing, defaulting `encodedKeyword` to empty and logging through `LogUtil` if encoding throws. I take `filterParam` from `filterBar.getFilterUrlParam()` rather than blanking it, so what the user sees stays authoritative. I still need to check that `keyword` can't be null here, since encoding null would throw and leave the keyword empty. A test should send two intents with different keywords and assert the second request uses the second keyword. It should also check that the request carries the filter the bar shows.